When the bag has too few rows and the player picks a locked secondary tab, the expansion dialog is supposed to name the item price for adding one row. Instead it formats the wrong values. For one and two rows it should name the small and medium expansion cost.

In the tab change handler, when inv.rowCount is less than the chosen id, the code snaps back to o.currentTab. For one row it builds the shortage message from ResUtil.formatPair(ResUtil.sizeSmall), and for two rows from ResUtil.sizeMedium. Those names are overloaded. In GameStateHelper, sizeSmall-style fields sit among scaled text sizes, and sizeLarge and sizeXLarge are plain ints there today. So the dialog formats something that is not a cost pair.

I plan to keep the expansion prices in their own int[] cost-pair fields. Small and medium get distinct names, sizeSmallCost and sizeMediumCost, so they no longer clash with the font sizes. I will drop the int sizeLarge and sizeXLarge text sizes so those names can hold the large and extra-large arrays. Every reader has to move with this. PackupView picks its required items by dialogKind, and ItemActionListener's dialog 2105 uses the tiny cost, so both should switch too.

A test should check that rowCount 1 and rowCount 2 each show the formatted price for their row. Where these arrays get filled still needs a look.